PhosphoRS scoring ignores a peptide's fixed modifications, such as carbamidomethyl on cysteine. Their masses never reach PhosphoRS, so its fragment masses are wrong and it can pick the wrong phosphosite. Fixed-PTM masses should be included so that site localization is correct for these peptides.

Right now the PhosphoRS scorer builds its symbol map from the variable PTM counts, or it takes the map the caller passes in. It then derives mPTMsMap from that map. The per-residue PTM string only writes a symbol for a PTM the map knows, and getPTMsString also skips anything marked fixed. So the fixed modifications come out as '0', and PhosphoRS scores the spectrum against unmodified cysteines. I drop the isFixed exclusion in getPTMsString, so that a map which holds fixed PTMs writes them too. In the constructor I copy the symbol map and call updateMap with the PTMs from getPTMTypesCount(false) on a fresh AminoAcidSequence of mSequence. Copying matters because the caller's map may be shared and must not change. I still need to check whether getPTMTypesCount(false) does include the fixed PTMs as I expect.

Other callers of getPTMsString whose maps hold only variable PTMs should still write '0' for fixed residues. That is worth a look. For the test I use GCSTCAWK with carbamidomethyl C fixed. The candidate has the phospho on S and the spectrum is built with it on T. The test asserts that the best sequence carries phospho at position 3 and that the score delta is above 20. That needs a query helper that takes an arbitrary true sequence.